The window-parameter accessor on the top-view interface is called `getLayoutParams2`, a name that hides what it returns and sits confusingly next to `View.getLayoutParams`. Overlay layers and the service that attaches them should use a descriptive name instead. Behaviour must stay the same.

`TopViewService` asks each `ITopView` for its window parameters through `getLayoutParams2()`. It does this when it reattaches the stored views, when it attaches a cancelable or non-cancelable view, and when it calls `updateLayout`. The "2" suffix says nothing about what comes back. The method returns `WindowManager.LayoutParams`, which is separate from the view's own layout params, so the name tends to mislead readers. I'm renaming it to `getWindowLayoutParams()` on the interface. I'm not adding a second method alongside the old one, because keeping both would leave two names for one idea.

Since the method lives on the interface, every implementer has to be renamed: FloatIconLayer, CommonDialogLayer, MemoryCleanLayer, EyeProtectLayer, PermissionGuideLayer, HighToastLayer, RecordingLayer (including its `super` call), ExpandMenuLayer, NoteDialog, AppSelectDialog and DialogLayer. Direct callers need the same update, such as the lookups on FloatIconLayer and DialogLayer, and comments that mention the old name. Other implementers probably exist elsewhere, so I'll search the whole project for any remaining uses. There is no behaviour to test beyond a clean compile. Existing attach and update paths should keep receiving the same params objects, including null from CommonDialogLayer.